On the safety patrol check screen, tapping a photo I just took opens the photo viewer, but it can show a picture from an earlier screen instead of the one I tapped. The alert center screen has the same problem. The viewer should always show the exact picture tapped on the current screen. Otherwise people checking evidence before they submit see the wrong photo.

The existing patrol test only ever opens one check screen. It takes a single camera photo with IntentUtils.invokeCamera, TestEnv.writePicture and onActivityResult(2, RESULT_OK), then checks that s.bmp has size 1. Nothing opens the viewer, so a stale picture reaching PhotoActivity goes unnoticed. The likely cause is that the viewer takes its bitmap from state shared across screens rather than from the screen that opened it. I still need to look at how SafetyPatrolActivity, AlertCenterActivity and PhotoActivity pass the picture, and fix the handover so the viewer receives the opening screen's own bmp entry at the tapped position.

To expose the bug, the test first takes a photo on a throwaway check screen. It then opens a fresh one and takes that screen's own photo. I pull the camera steps into a small addCameraPhoto helper so both screens use them. The shared TestEnv.viewedPicture taps the gv_img grid, builds PhotoActivity from the started intent and returns the iv_photo bitmap. I compare that bitmap with assertSame, because identity is what proves the viewer shows this screen's own picture rather than an equal-looking or earlier one. AlarmTest gets the same treatment: it adds a picture on an earlier alert screen and replaces its intent-extra check with viewedPicture at position 1.